When the taxi booking details open the booking map, the start and target picked there never reach the map. The map shows no marker for them and does not move to them, and the map screen has nothing to hand them back with when the user leaves. The booking map should read the start and target it is given and show them as locations. It should move to them unless it is meant to open on its own area. Its back button should pass the coordinates to the screen below and then return there. Without this, the picker is useless for booking.

The booking map screen already calls viewModel.getStartAndTargetCoordinates() from its back button, and it wants to set the map padding in two parts: top and sides first, bottom from the screen's footer later. MapViewModel offers none of that. It only has setMapPaddingBottom, postMessage, and a read-only zoomRequests. It also ignores the start and target coordinates that BookingMapScreen puts into its arguments. So I'll give the view model what the screen expects. That means getStartAndTargetCoordinates, setDefaultPadding(top, end, start) and setBottomOffset, plus a showMessage alias for postMessage. It also gets zoomTarget, which exposes _zoomRequests as MutableLiveData so the screen, and a test, can read or clear the pending zoom.

The coordinates come under BookingMapScreen.ARGUMENT_START_COORDINATES and ARGUMENT_TARGET_COORDINATES as a JsonParcel wrapping a CoordinatesPayload. From the start key I keep only the payload's start, and from the target key only its target, then combine them into one payload. The parcel can arrive in two forms. If the bundle never left the process, it is FromSerializableX, and its data is now nullable, so I cast to CoordinatesPayload?. After a round trip through a parcel it is FromBundle with a JSON string that may be null, and I decode it with CoordinatesPayload.serializer(). A missing key gives null. I keep this decoding as a private helper in the companion, next to the other argument readers.

Reading the arguments once, at construction, in an init block seems better than having the screen push the points in after the fact. The view model already owns the arguments, and zoomInitially probably comes from the ARG_HAS_INIT_ZOOM flag that the screen's new ArgsFactory sets. That flag is set when neither start nor target should be zoomed to, meaning the map should go to its own area. The init block adds each non-null point to the map via addToMapAsync, wrapped as a Location. If there are points and the map is not zooming on its own, it requests a zoom to their bounds. With two points the zoom level is left null so the bounds decide it. With one point I use ZoomPositionBuilder.DEFAULT_ZOOM_LEVEL, since bounds around a single point would zoom in without limit. Because Kotlin runs initializers in declaration order, I need to check that _zoomRequests, zoomInitially and whatever addToMapAsync relies on are declared above this block.

getStartAndTargetCoordinates returns null when both fields are null. The screen's comment says a null still sends a result, just with an empty bundle, so the screen below can tell "nothing picked" apart. The screen's back listener also has to navigate back after sending the result, and that change belongs in the screen.

A few other files move along with this. JsonParcel's FromSerializableX allows null data, and its toJson returns null for it. ArgsFactory turns the booking details' parameters into the screen's arguments and sets the init-zoom flag. The service-area loader call in the screen uses renamed parameters. Those belong to their own files, and I only need my cast and decoding to match JsonParcel's new shape.

A Robolectric test should open the booking map from the details with only a target and zoom-to-target on. It should check that the target's geo point appears among the shown locations, and that zoomTarget holds a request whose bounds are exactly that one point. Then it should click the "Back" button and check three things: the fragment result carries a payload whose target is that point and whose start is null, and navigation returns to the details screen.